Several tracking-related signatures use parameter names that mislead readers. Examples are TrackingHelper.offsetAd's "intQuartile", ITracker's "sitemashId"/"appId"/"deviceId"/"id", and a Context-named Activity parameter. They should be renamed to say what each value really is, so callers and implementers stop guessing.

In TrackingHelper.offsetAd, the parameter is called intQuartile, but it is declared as Integer. The "int" prefix only repeats the type, and it is not even accurate. The method logs the value and sets an adsegment context entry for 25, 50 or 75. As the comment notes, any other value still sends event21 but without a segment. I'm renaming the parameter to quartile inside the log call and the three comparisons. Behaviour does not change.

One thing I leave alone: comparing a boxed Integer with == against an int literal unboxes it. So a null argument would still throw here, exactly as before. This is a rename only.

The same cleanup covers the other files. ITracker, MultiTracker and the Tracker enum get names that match each other: result and appVersionCode for trackUnsupportedDevicePoll, appVersionCode for reportDeviceString, and what and extra for trackVideoError. In MultiTracker the forwarding calls pass the renamed parameters. FacebookLoginHelper's constructor argument becomes activity, with its javadoc updated. There is nothing new to test. A successful compile should confirm it.